The work-plan click listeners and related code are cluttered with redundant casts on items from the plan's work list, such as casts to Serializable before putting them into an Intent. Remove the cast noise so the code reads cleanly, without changing which screen opens or what it receives.

In this group listener, clicking a row whose work ID is not "0" builds an Intent for ShowPlanDetailActivity. It puts the item from list.getWorkslist().get(arg2) under "works", cast to Serializable, and sets "from" to "Group". The cast and its java.io.Serializable import are probably only noise. This listener already calls getStrWork_ID() on the item without a cast, which suggests getWorkslist() now yields WorkPlanItem directly. I still need to confirm that, and that WorkPlanItem implements Serializable, before dropping the cast.

The risk is overload resolution. If WorkPlanItem were also Parcelable, putExtra would become ambiguous. If it were not Serializable, a different overload or none would be chosen. The cast stays only if that check fails. The same cleanup belongs in the other work-plan listeners, the service and the save handler, so the style stays uniform. A test should pin down that clicking a non-"0" item still starts the detail screen with that same item under "works" and "from" set to "Group", and that a "0" item starts nothing.